If the app is killed or crashes while the embedding model is being copied out of assets, a truncated model file is left on disk. Since any existing non-empty file is reused as is, later launches load a corrupt model and never recopy it. The copy should leave either a complete file or none.

Right now AppTextEmbedding checks whether modelPath is missing or zero-length. If so, it streams the asset "model/${llmMode.modelFileName}" straight into modelPath. The skip condition only looks at length, so a partial file from an interrupted copy passes as valid. Every later start then uses it as is, and modelSize is taken from that bad file. I'd rather not add checksums or compare sizes against the asset. Writing to a sibling file, "${llmMode.modelFileName}.tmp" in modelFileDir, and renaming it onto modelPath only once the stream is closed means the final name only ever points at complete content.

The temp file sits in the same directory, so renameTo is a same-filesystem move. A stale .tmp left by a killed copy is harmless, because outputStream() truncates it on the next attempt. renameTo returns a boolean that I'm not checking. If it fails, modelPath stays missing and modelSize comes out as zero, so that path probably deserves a look. A test should cover two cases: a leftover .tmp with no model file, which should produce a full copy, and a completed copy, which should leave no .tmp behind.